The title-ellipsize binding on ElmerioTextWithIconView takes a project-specific `core.Ellipsize` value. The ellipsize helper it calls now works with Android's standard `TextUtils.TruncateAt`, so the view no longer fits it. The view should accept the platform's ellipsize mode directly, so callers and bindings pass the standard Android value.

Right now `setTitleEllipsize` in the companion object takes a `core.Ellipsize` and passes it straight into `ViewUtils.applyEllipsize(view.textView, -1, 1, ellipsize)`. That helper's signature now expects a `TextUtils.TruncateAt`. It sets `maxWidth` only when it is non-negative, sets `maxLines`, and assigns `view.ellipsize`. The old type no longer lines up. I could map `Ellipsize` to `TruncateAt` inside the view, but that keeps a wrapper type alive for no gain. Changing the parameter to `TextUtils.TruncateAt` and dropping the `core.Ellipsize` import is simpler.

The -1 keeps the width unbounded, and the title stays at one line. Both are unchanged. Because the method is `@JvmStatic`, Java callers and any binding adapters or layout attributes that pass `Ellipsize` values probably need updating. I still need to look at those. A test should check that after the call the title's `ellipsize` equals the given mode, `maxLines` is 1, and `maxWidth` is left untouched.